The default accessibility preferences in AccessibilityParameters use bare numbers (1, 64) for track roles. Nobody can tell what those numbers mean, and they could quietly drift from the role flags used elsewhere in the player. The defaults should read as named roles and keep the same behaviour.

Right now AccessibilityParameters defaults to AudioPreference("sv", 1), TextPreference("sv", 64) and VideoPreference(1). The integers are role bitmasks, but nothing in this file says so. A reader has to know that 1 means "main" and 64 means "caption". If the role values are ever redefined, these defaults would silently point at the wrong tracks. AvailableTracks already defines role-flag constants. I'll reference AvailableTracks.ROLE_FLAG_MAIN for audio and video and ROLE_FLAG_CAPTION for text instead of adding local constants that would duplicate them.

Before switching, I need to confirm that ROLE_FLAG_MAIN equals 1 and ROLE_FLAG_CAPTION equals 64. If they don't, this stops being a pure readability fix and changes which tracks get selected by default. The language "sv" and the mutable var fields stay as they are. A small test should build a default AccessibilityParameters and assert the role values, so any drift in the constants shows up immediately.